The duty change request page (the createChangeDuty route) only shows its title, so nobody can actually file a shift swap from the app. It should load the user's duty tables once when the page opens and show them side by side in a horizontally scrolling row. In those lists the user first picks their own duty and then the duty to swap it with. A back button should sit in the title bar, and a 确定 button at the bottom should send the request. On success the page should say 换班申请成功 and clear the picks. Without this the swap flow dead-ends.

Today ViewModelScreen ignores its viewModel argument and renders only app.nav.graph.TabScreens.page with the createChangeDuty label. There is no data, no selection and no submit. The other pieces of the flow already exist or are being wired up alongside this page. PersonRequest now fetches the user's duty tables through getMyDuty, and DocumentUploadLambda writes the response data into PersonViewModel's mutableState. ThunkDispatcher kind 25 builds a ChangeDutyForm from a DutyFormState and launches the request. What is missing is a screen that ties these together.

I resolve the PersonViewModel the same way other screens here do. If none is passed, I take it from the LocalViewModelStoreOwner. If there is no owner I fail with an IllegalStateException that says so, rather than continuing with nothing. I hold two remembered states. selectDuty starts as DutyFormState(null, null) and loading starts false. The load is a side effect keyed on the view model, through PlayerLifecycleAction kind 12, so it runs once per view model and not on every recomposition. The screen then collects personViewModel.state for display.

For layout I use a Scaffold. The top bar is an ExpandableItem with the route label and a NavigateAction back. The bottom bar is ScreenContentLambda kind 11, which presumably routes its 确定 to ThunkDispatcher 25 with the view model, selectDuty and loading. The body is a LazyRow fed by person2.DutyListContent with the collected duty state and selectDuty. I pass the scaffold padding straight through as the LazyRow's content padding. I keep the picking logic out of this screen and put it in SelectValueAction kind 22 instead. The first tap fills selectedDuty and later taps replace only targetDuty. That keeps every list row's click uniform, so I don't need separate "own duty" and "target duty" lists.

There are edge cases. Before the load returns, state is probably null or empty, and DutyListContent has to tolerate that. Tapping again after both picks are set only changes the target, so there is no way to change the own duty short of a reset. After a successful submit, the refresh callback (kind 19) stores a fresh DutyFormState(null, null), not null, so the next reads of selectedDuty do not crash. Submitting with only one pick will send a form with a null field, and the server's response to that still needs a look.

A test should check these things. The load fires once on first composition. The first row tap sets selectedDuty and the second sets targetDuty while keeping the first. Confirm dispatches a ChangeDutyForm built from the current picks. On success, loading ends and the picks reset to two nulls.